The palette panel's category context menu can move a category, and its test checks only that. The menu's Remove and New Category... entries have no coverage. Removing a category should ask for confirmation first, then take the category out of both the palette and the panel. New Category... should ask for a name and insert a category with that name before the category that was right-clicked, and the panel should show it. These menu entries change the user's palette file, so a regression would go unnoticed until someone loses or misplaces categories.

The existing `contextMenuMovesCategory` test opens the palette in a frame and presses on a category header to bring up the popup. It moves the first category below the second and asserts the new order in the palette and that the moved category stays expanded. I want the same test to go on from that state: remove the moved category, then add a new one in front of the remaining category. Both steps rely on the order the move has just set up, so I rename the test to `contextMenuEditsCategories` and extend the class comment to cover removing and adding.

The first obstacle is the test platform. It is a proxy whose default branch returns null for anything that isn't a boolean, so `getDialogFactory` currently yields null. Both Remove, which asks for confirmation, and New Category..., which asks for a name, probably go through the platform's dialog factory. So the proxy gets a case that returns a real `SwingDialogFactory`. Stubbing the answers would skip the actual dialogs, and I'd rather drive them, because the confirmation step is part of what I want to pin down.

Driving modal dialogs from inside `EventQueue.invokeAndWait` needs care. Clicking the menu item with `doClick` blocks until the modal dialog closes. The secondary loop of the modal dialog still dispatches events, so a non-repeating Swing `Timer` started just before the click can find the dialog and answer it. For Remove, the timer walks `Window.getWindows()`, skips the test frame and any window that isn't showing, and clicks the button whose text is `Dialogs.YES_TEXT`. For New Category..., it looks for the showing `NewCategoryDialog`, puts "Extra" into its text field, and clicks the `Dialogs.OK_TEXT` button. The timer delay is 100 ms. If a dialog appeared only after the timer had fired, nothing would close it and the test would hang rather than fail. I accept that here because the dialog opens synchronously from the click, well inside that window.

For this I need two small recursive helpers beside the existing `findMenuItem`. One is a generic `find` that returns the first component of a given type in a container tree, which I use for the dialog's `JTextField`. The other is `findButton`, which returns the first `JButton` with a given text. Matching on `JButton` rather than any button is enough for dialog buttons, and it keeps Yes and OK from being confused with check boxes. Both return null when nothing matches, so the timer's null check covers windows that lack the button. The imports for `JButton` and `JTextField` come with them.

The assertions are what the test should pin down. After Remove, `palette.indexOfBean(first)` is -1 and `itemList.getCategoryPanel(first)` is null, so the model and the view agree. Before the menu for New Category... is opened, the popup has to be raised again on the remaining category's header, because each click opens a fresh popup. After the insert, the bean at index 0 has the label "Extra", `second` is at index 1, and the panel has a category panel for the new bean.

Ordering matters in these checks. Because `second` is the only category left after the removal, "before the clicked one" can only mean index 0, and `second` moving to index 1 confirms the insert position. The frame and panel are still disposed in the existing finally block, so no dialog or window should outlive the test when the timers have done their job.